The fortune screen still computes day-master strength and element scores through the older analysis helpers. The rest of the fortune pipeline is moving to the app.bazi2 analysis layer. This screen should get its strength result and five-element scores from that same layer, so that its element shares agree with what the other screens and reports show for the same chart.

Today the composable in FortuneScreensKt remembers a strength value keyed on baZi, computed with analysis.ChartAnalyzer.analyzeStrength. It then remembers element scores keyed on baZi and strength, computed with analysis.ElementScoring.score(baZi, strength.level), with DEFAULT_ORDER read alongside. After that it computes shares for the five element names 木, 火, 土, 金, 水, where each share divides an element's score by the total of all five. Other code is moving to new names and the app.bazi2 types, so this screen would otherwise mix two analysis stacks.

I'll keep the remember/compose structure exactly as it is: the same composer.g keys, the same empty-sentinel check, the same j0 writes. I'll swap only the producers and the cast types: app.bazi2.BaziAnalyzer2.analyze for strength, and app.bazi2.ChartScorer.buildChart plus ChartScorer.elements for the scores. The casts have to change to app.bazi2.StrengthResult and app.bazi2.ElementScores, or the remembered values fail at runtime. The new StrengthResult probably still exposes level, and the new ElementScores still needs to support the per-element lookups the share code uses. I still need to check both. A test should pin down that, for a fixed chart, the five shares sum to 1 and match what the new scorer produces.